The members-injector classes, such as the one for CcjmPayInfoActivity, still implement the opaquely named generic interface `b` from package `e`, and they take the layout manager as `RecyclerView.o`. They should stand alone and accept a real `RecyclerView.LayoutManager`, so they compile against the standard RecyclerView API and read clearly.

Right now CcjmPayInfoActivity_MembersInjector declares `implements b<CcjmPayInfoActivity>` with an import of `e.b`, and its injectLayoutManager takes a `RecyclerView.o`. It's unclear what `e.b` or `RecyclerView.o` are. The class never implements any instance method of the interface; it only has static setters that write fields directly. So the interface adds nothing. The fix is to drop both the import and the implements clause rather than try to satisfy `b`. The parameter type becomes `RecyclerView.LayoutManager`, which is probably what the activity's layoutManager field is declared as.

The same pattern appears in many sibling injectors: BillActivity, the Rsrc activities, PushMessageFragment, DynamicAccountFragment, BxxxcxActivity and the Search activities. All of them need the same two edits together. The field types on each activity or fragment still need a check so that the assignment compiles. A test should call injectLayoutManager with a LinearLayoutManager and assert that the field holds that same instance.